In FreshBunUserModel's bind code, the locals holding the first three ISO names are called i1, i2 and i3. Those names read like loop indices or integers, not strings, which makes the slot-filling logic harder to follow at a glance. Please give them descriptive names so the code says what each value is. Behaviour must stay exactly the same.

The binding code pulls up to three entries from isoNames with getOrNull(0), getOrNull(1) and getOrNull(2). For each one it either makes the matching group (grISO1, grISO2, grISO3) VISIBLE and sets the text view, or makes it INVISIBLE and clears the text so a recycled holder shows no stale name. The logic is fine. The only problem is that i1, i2 and i3 suggest indices, while they actually hold the name strings. I'll rename them firstIsoName, secondIsoName and thirdIsoName, matching the ordinal wording already in the comment about names past the third.

I could fold the three blocks into a loop over paired views, which would also remove the naming issue. But that changes structure, and the task is only about readability of the existing code, so a pure rename keeps the risk near zero. Each rename is confined to its own block, so nothing else in the file has to change. There is no new behaviour to test: null slots still become INVISIBLE with null text.